When a joint call is opened again for a business-initiation task, the "interested leads" field comes up blank and the achievement count starts from zero. This happens even when the lead data already marks some leads as interested. The user has to re-tick leads that were recorded before, and saving without doing so loses them. Opening the screen should show the leads already marked INTERESTED as ticked. Their names should appear in the field and be counted, so that editing an existing joint call keeps what was recorded.

The activity builds `leadList` from `ActivityConstants.LEAD_RESPONSE`. It creates a multi-select `ListViewDialog` and registers a listener that stores the chosen items through `ActivityConstants.setInterestList` and writes their names into `interestedSpn`. It then resets the interest list to empty. The INTERESTED field on each lead is never read. That is why a reopened joint call shows nothing and saves as if no lead had been chosen.

While parsing, I collect the leads whose `optString("INTERESTED")` equals "Y" into a separate list. I take the bean that was just added to `leadList` rather than a new one, so the dialog matches it against its own items. For the starting state I want to go through the same path a user's selection takes, rather than copy the name-joining code. So I keep the listener in a local variable and register it. Then I tick each interested lead with `setSelectedItemPosition` and call the listener's `onItemsSelected` with the collected list. This sets the interest list, the text and the count in one step. When no lead is interested, the listener gets an empty list, which gives the same state as the old empty-list reset. If parsing fails partway, only the leads read before the failure are preselected. That seems acceptable.

The dialog's `getMyItems` should only return selections that are still in its items, so that a stale preselection cannot leak into the count. I am changing that alongside. The test should reopen a joint call and check that the field reads the interested names in list order. It should then untick one lead, save, and check that the saved record counts one lead and that the unticked lead is stored as "N".